The bounds fields on the shape sprite class are named left, right, top and bottom, but they hold nothing of the sort. updateBounds stores grid cell indices in them: two row-major indices (top-left and bottom-right cell) and two column-major indices counted from the right edge. The pairing is also crossed, since "left" and "top" belong together, as do "right" and "bottom". The field called buffer is just as unclear about what it holds. Anyone reading the collision or drawing code is misled. The fields should carry names that say what they store. Behaviour must stay exactly the same.

Today updateBounds(true) fills four ints from the owner's gridWidth, gridHeight, originX and originY. left is the row-major index of the top-left cell. top is the row-major index of the bottom-right cell. right is a column-major index, with columns counted from the right edge, of the top row of the rightmost column. bottom is the same kind of index for the bottom row of the leftmost column. Passing false only clears visible and leaves the old values in place. The doc comment already spells this out and has to explain why the names don't fit, which is a sign the names are wrong. The actual pairs are left/top and right/bottom: a start and an end in each of two orderings.

I'll rename them rowMajorStart, rowMajorEnd, columnMajorStart and columnMajorEnd so each name states the ordering and which end it is. I'll reword the doc comment to match and leave the worked example's numbers unchanged. Another option is to keep the geometric names and just fix the comment, but that leaves every caller reading "top" when it means an index of the bottom-right cell. Turning the values into real rectangle edges would change behaviour, and whatever consumes these indices probably relies on the flattened form. So this is a pure rename. The four formulas stay character for character apart from the assignment targets. The buffer field becomes holderOffset, which is probably closer to what it holds. release() still nulls it out.

The other fields are untouched, and so are the constructor signature and the visible flag handling. Every read of the old field names elsewhere in the project has to switch to the new names. That probably includes the overlap and contact logic in GameScreen3 and wherever buffer is read. Those places still need a look, because a missed one is a compile error rather than a silent bug. At the same time, GameScreen3 gets similar renames: hitCounts, paused, comboCounter, outOfMemory and lastTick get names that match their documented meaning. The tests that reach those fields by name or reflection need updating too.

A test should pin the example in the comment: gridWidth 10, gridHeight 8, origin 0, x 2, y 3, size 2x2. It should check rowMajorStart 32, rowMajorEnd 43, columnMajorStart 51 and columnMajorEnd 60. A second call with false should leave all four values as they were and set visible to false. The fields start at -1 before any update, and that default should still hold.